Error messages reported by the engine are looked up in the app's string resources by name at runtime. Messages that name one of the app's strings should show that string's translated text, with its {name} placeholders filled from the parameters. Messages that do not should show as plain text with the same placeholders filled.

Today ResultDeferred turns the engine's message into text by calling getIdentifier(message, "string", packageName) on the context's resources. When the id is nonzero it replaces the text with getString(id) and then fills the placeholders. That runtime lookup by name is fragile: it depends on resource names surviving into the build, and it reflects over the resources on every call. The engine already keeps its own table of the app's strings, EngineStrings.stringResources, keyed by the message text. So I look the message up there and use getString only when the value is an Integer. Anything else, including a missing entry, falls back to the message text itself. The empty-message early return and the parameter substitution are untouched.

Other places change along with this. The error row in vc0 now shows UiFunctions.errorMessage(item.error, composer) in place of the raw message. The rename dialog now launches its confirm UNDISPATCHED. The FoldLambda mode-18 branch now runs updateName on the store's scope. A test should pin two cases: a known key resolves to its string with placeholders filled, and an unknown message passes through with placeholders filled.